Several callbacks pass raw integers where Android framework constants belong: visibility as 8 and 0, and a request method as 1. Readers must remember or look up what each number means. The callbacks should say what they mean, with no change in behaviour.

In ListCallback, when the flag is true, the view is hidden with setVisibility(8). It is shown again with setVisibility(0) only if UserStore.findLineItem returns an item and a query is built and sent through ProductQueries. The numbers are the values of View.GONE and View.VISIBLE, so the code works. It is just opaque. Other callbacks have the same habit, and some need comments such as "8 is View.GONE" to explain themselves. I'll write View.GONE and View.VISIBLE here. I'll do the same in HideListener, LoginRunnable and DispatchingResultCallback, dropping the explanatory comments there. SearchQueryListener gets Request.Method.POST in place of 1.

Adding local constants or a helper would just move the magic numbers somewhere else, so the framework constants are the better choice. Each file needs its android.view.View import, or the Volley Request import for the search one. This ListCallback file probably already has View available because it refers to View unqualified, but that still needs a check. Since the constant values are identical to the literals, behaviour doesn't change. A test only needs to pin down that the view ends up GONE when no line item exists, and VISIBLE once a query is sent.